The generated data-binding implementation classes, including OpenChannelFileMessageBindingImpl, import and refer to androidx.databinding types named e0_2 and g_2. These names are unclear and do not match the public data-binding API. The bindings should use the standard ViewDataBinding and DataBindingComponent types. That way the classes read and compile against the library consistently across all the binding implementations.

Today both constructors of OpenChannelFileMessageBindingImpl take a g_2 bindingComponent. The public one maps the views by calling e0_2.h(root, 1, null, null) before it delegates to the private constructor. The private constructor passes root and the component to super and casts bindings[0] to the OpenChannelFileMessageView root. The names e0_2 and g_2 are unclear. From how they are used, they play the roles of the binding base class and the binding component, so I am replacing them with ViewDataBinding and DataBindingComponent.

I change only the type names. I keep the call h(root, 1, null, null), the array size of 1 with no id table, the super(root, bindingComponent) argument order and the setTag(null) handling exactly as they are. The same renaming applies across the other binding implementations, such as UserPreviewBindingImpl, UserTypeListBindingImpl and the menu-item bindings. Some of these use fully qualified names rather than imports. I still need to check that the superclass constructors accept DataBindingComponent, and that ViewDataBinding really exposes a static h with this signature. A test should inflate the layout and confirm that mboundView0 is the root view and that its tag is cleared.